The indicator calculation helpers take their primary series as the first ordinary argument. Calls like calculateCentersBetweenMinMax(mins, maxs, period) are hard to chain and read differently from the rest of our Kotlin list processing. We want these helpers callable directly on the data series they process, with the same results and validation as today.

Right now calculateCentersBetweenMinMax takes minValues, maxValues and period, and calculateCentersBetweenPoints takes points1 and points2. In both, the first list is the main series. The moving-average and standard-deviation helpers follow the same pattern. My plan is to make each of them an extension on List<Decimal<*>> whose receiver is that first list. Inside each body I bind the old parameter name to this (for example, val minValues = this). That keeps every require check, message and loop untouched, so behaviour should not change. The alternative is to rewrite the bodies to use this directly, but that touches far more lines for no gain and makes the change harder to review.

Every call site across the project has to move to receiver syntax, and that still needs checking. The ordering also has to stay right: the min series becomes the receiver and maxValues stays an argument. For calculateCentersBetweenPoints the receiver is still the list whose first element supplies the scale, and it still has to be non-empty. Tests should confirm the outputs are unchanged: a size of n - period + 1 for min/max centers, alignment to the tail of the longer list for the points helper, and the same exceptions on empty or mismatched inputs.